The game-screen renderers each hard-code the atlas path "models/screen_game.pack" as a string literal. If the atlas is renamed or moved, every copy has to be found and edited by hand, and one missed copy breaks at runtime. The path should be defined once and shared by all renderers.

Right now UiPanelBaseRenderer passes the literal "models/screen_game.pack" to the SpriteRenderer constructor as its atlas. The other panel corner, blue bar, notification and milestone renderers do the same. ActivePowerIconRenderer passes the same literal to assetManager.get. The compiler can't catch a typo or a stale path in any one copy, and the asset manager would probably only fail when that renderer is built. The fix is a single constant on EphemeralGame, ASSET_ATLAS_GAME, which every renderer references, plus the import in each file. I'm putting it on the game class rather than GameScreen because the loading code probably lives near the game and should use the same name. I still need to check where the atlas is queued for loading and point that at the constant too.

The region names stay local to each renderer, and this refactor changes no behaviour. A quick check should confirm the constant's value still equals "models/screen_game.pack" and that no literal copies are left.